The mobile view plugin for non-GAC apply bills is cluttered with setVisible calls that build an explicit new String[]{...} just to pass one or a few control keys. The API already takes the keys as varargs, so the array wrapping is noise. It makes the visibility logic in bind handling and in the retract/expand handler harder to read and to keep consistent. I want these calls tidied so the keys are passed directly. Every control must end up shown or hidden exactly as it is today.

In this plugin, every call to getView().setVisible wraps its control keys in an explicit new String[]{...}. That happens when bizKey is non-null and formheaderflex and divisionlineflex get hidden. It happens when baseinfoflex is shown unconditionally after binding. It happens again throughout retractInfoHandle: retractflex, launchflex, and the group of retractallinfoflex, famaterialentityflex and attachmentflex all toggle on isRetract. The planlenddateflex and planreturndateflex pair is driven by whether any visaprocessentity row has applylend equal to "1" and filpermanage is non-null, or forced to TRUE in the else branch. The arrays add nothing. They are only there because the call sites were written as if the method took a String[].

My understanding is that setVisible's trailing parameter is a String varargs. In that case, passing the keys directly compiles to exactly the same array construction, and behavior stays the same. Before editing, I want to confirm the signature in the view interface, because the change only holds if that parameter really is varargs. I'm not going to introduce a helper or a constants table for the keys. That would be a larger refactor than the problem calls for, and the literal keys are already readable at each call site.

One edge case deserves a look: the single-key calls. With varargs, setVisible(flag, "retractflex") wraps the key into a one-element array only if no other overload takes a single String, because Java prefers a non-varargs match. If such an overload exists, though, the single-key calls would bind to it, so I'll check that it behaves the same. The first argument mixes Boolean.TRUE/FALSE with primitive boolean expressions, and that stays as it is. Autoboxing is unaffected by how the keys are passed. Nothing else in this file or elsewhere needs to change alongside this.

For verification, I'd run a test on bind with a non-null bizKey and check that the header and divider are hidden and baseinfoflex is visible. I'd also check retractInfoHandle with both true and false, including the plan date pair under both the lend/filPerManage condition and the else branch. Each of those should show the same visible/hidden state as before.